The terms-and-conditions load observer updates its LiveData fields through an opaque single-letter method. Reading the code, you cannot tell that it sets a value. The observer should use the standard LiveData setter names, as the other load observers across the app should, so the code reads clearly and matches the platform API.

In onChanged, TermLoadObserver first clears acceptTermAndConditionLoading. If the wrapper carries data, it then publishes it to termDetails. Otherwise it builds a Function0 that publishes the wrapper's error, or null when no wrapper arrived, to acceptResult. All three writes go through a method called b. From context that is probably MutableLiveData's synchronous setter, and the name hides that. I'm renaming each call to setValue rather than postValue. That keeps the synchronous, main-thread semantics, and the comment's ordering guarantee still holds: the flag is cleared before anything else is published, even when the value is null.

The same renaming has to go through the sibling observers: AcceptTermObserver, the class-member and class-list observers, attendance, and the record and examination callbacks. Some of those also have their Observer method a renamed to onChanged. The activity's imports and the Reflection call need a look too. A test should confirm that a null value still clears loading and sends null to acceptResult.